The score thread has the high-score server's address built into both the fetch-scores and submit-score requests. That ties the game to one host and makes it hard to point at another, such as a local stub during headless tests. The base address should be settable from outside.

Today ScoreThread builds two URLs with the same fixed scheme and host. In mode 0 it opens the ShowScore.asp page. In mode 1 it builds the SubmitScore.asp request from MenuScreen.enteredName and MenuScreen.lastScore. Changing the host means editing both strings, and nothing outside the class can steer it. The new headless test harness drives the game frame by frame, so it probably needs the score traffic to go somewhere it controls, or to a host that fails fast.

I'll add a public static String server, next to the existing static connection and inputStream, and prefix both paths with it. The query strings stay exactly as they are. A static field fits the class's existing style and keeps this to one file. I still need to check where server gets its value, perhaps from a JAD property at MIDlet start. If it is never set, the URL starts with the text "null" and Connector.open will likely throw. The existing catch blocks should handle that, but a test should check it, along with the exact URLs built for fetch and submit.